The game screen's lambda types the view-model store owner with the unclear name `androidx.lifecycle.x0_2` instead of `ViewModelStoreOwner`. That hides what the value is and leaves it out of step with other screens being moved to the readable type. The code should name the type plainly, with no change in behaviour.

In `GameScreenLambda`, the owner comes from `LocalViewModelStoreOwner.current(composerImpl)` and is held as `x0_2`, imported from `androidx.lifecycle`. It is then null-checked, and composing fails there if there is no owner, because a `GameViewModel` cannot be scoped without one. The name `x0_2` says nothing about the role of the value. The settings screen in `GameComposables` is getting the same change to the type of its owner variable, and elsewhere in that file fully qualified names such as `ButtonColors` and `CreationExtras` are being shortened to imports. So the plan is to import `ViewModelStoreOwner` and declare the local with that type, leaving the logic alone.

This only works if `LocalViewModelStoreOwner.current` already returns, or is changed to return, `ViewModelStoreOwner`. The places that use the owner, such as `owner.d()` and `creationExtras(owner, …)` in the settings screen, must keep accepting it. I need to check those signatures across the project and confirm that no other references to `x0_2` remain. Nothing happens at runtime, so a test only needs to confirm that the code compiles and that the null-owner path still fails before the view model is resolved.